The grade picker's click handler casts each gradeList entry to a raw HashMap, then casts the name to CharSequence and the id to String. This is noisy and unchecked. It should read the name and id straight from a typed list entry. The same cleanup applies to the other picker listeners.

Right now GradePickerItemClickListener.onItemClick looks up activity.gradeList at the tapped position. It casts that entry to a raw HashMap, and then casts the "name" value to CharSequence for gradeView and the "id" value to String for gradeId. The casts are needed because the list's element type gives the compiler nothing to work with. They also hide any mismatch until runtime. The clean fix is to give gradeList a parameterised element type, probably a map of String to String, on the activity side. Then get("name") and get("id") come back as Strings directly. Both casts and the java.util.HashMap import can go, and I don't want to leave a new cast in place of the old ones.

The job, subject, tech-group and student listeners have the same pattern, so I'm changing them together with this one. The list fields and whatever fills them probably need their declarations updated so this compiles, and I still need to check that. Behaviour stays the same: the name and id still come from the same entry, and classList is still cleared afterwards. A test should tap a position and assert that gradeView shows that entry's name and gradeId holds that entry's id.